The double-buffer manager declares its buffer operations as native methods, but the native engine library is not available in this environment. Any call to them fails at runtime. The class should still load and run here, and each call should behave as an engine that produces no output would.

Right now MTIKDoubleBufferManager declares nSwapDoubleBufferAB, nSyncOrig2FBA, nGetDoubleBufferA, nGetDoubleBufferB and nGetDoubleBufferSrc as native. The engine's library is not present here, so these methods have nothing to bind to, and calling them probably throws a link error. I plan to turn each one into a plain private Java method with a body. The void methods do nothing, and the three framebuffer getters return null. That matches the pattern the other engine-facing classes follow: 0, false, null or an empty body. I also want the same header comment at the top so the convention is clear to anyone reading the file.

I am keeping the method names and signatures exactly as they are, so the public wrappers that call them stay unchanged. The main edge case is null. Any public getter that forwards these results will now return null, so its callers still need a check for whether they handle that. A test should create a manager, call swap and sync without an exception, and assert that all three buffer accessors return null.